I want tests for the buzzer smart diagnosis screen (J26), which is reached by signing in and going through the home screen's diagnosis tab. Each of those tests would repeat the sign-in, tab switch and tap. A shared way is needed to reach any screen launched from a bottom-navigation tab.

HomeTest already has home(), which signs in through FirstRunTest with a United States login and returns the ServiceBottomNaviActivity. Nothing goes further than that. A test for BuzzerMain has to select the diagnosis tab, tap the RAC smart diagnosis entry, and then get hold of the activity that opens. I am putting this in HomeTest as a static helper that takes the tab id and the item id. I use those ids rather than anything buzzer-specific, so other screens behind the navigation can use it too. The helper returns a plain Activity, and the caller casts it.

The tab is selected by calling setSelectedItemId on the BottomNavigationView. After that, AppStart.settle() runs so the tab's fragment is in place before FirstRunTest.click looks for the item. FirstRunTest.next() then returns the activity that was started. A new Activity import is needed for the return type. The buzzer test should check that the result is a BuzzerMain and that it asks for RECORD_AUDIO.